Several methods that fetch data through Retrofit assign the returned Observable to a local variable and then return that variable straight away. The temporary adds noise, and in one place it is a raw Observable. The wanted outcome is that these methods return the API call directly. Behaviour and return types stay the same.

In OrganizationManager, both branches of the organization-fetching method build an OkHttpClient and a Retrofit instance, then create an OrganizationApi. Each branch stores api.getOrganizations() in a local Observable<ArrayList<OrganizationBean>> and returns it on the next line. The local is never used for anything else, so I return the call expression directly. This is a pure readability cleanup. The Observable is still cold and is built the same way, so subscription timing and error propagation do not change.

The same pattern appears elsewhere. AccountApplyPresenter stores the result of apiService.apply("applyuser", uploadFileParams) in a raw Observable and then returns it. I inline that one too and keep its comment about the shared "applyuser" path. Other files probably have the same shape, so I plan to sweep them in the same way. I am not inlining the client or Retrofit builders, because those carry real setup. No new tests are needed beyond existing ones confirming that the same calls still return their observables.